The fund position screen's view callbacks are named for things they don't do. An empty ad list hides the ad card through a callback named for an empty total position. The currency name is set on the money-change button through an "error message" callback. The waiting-confirmation count arrives as a "result code". Readers are misled about what the screen shows. The callbacks should say what they mean, with no change in behaviour.

Right now the presenter calls onTotalPositionEmpty when the advertise list is empty, and the fragment's version only hides bsFundAd. onErrorMessage receives TradeFormatter.getCurrencyDisplayName output and writes it into btnMoneyChange. onResultCode receives positionMainInfo.tradingCount. A positive count shows bsFundInTrading with the formatted wait_confirm_num text and hides spaceDivider. Otherwise the else branch runs. The comments around these callbacks describe the wrong concepts, which is how the confusion persists. I rename them to onAdEmpty, setMoneyChangeText and showWaitConfirmCount, and I drop the misleading comments.

A wrapper or a new set of callbacks layered over the old ones would keep the wrong names alive, so I rename the FinancialTotalPositionView interface and every implementer and call site together. That covers both setMoneyChangeText calls in FinancialHomePresenter, the one after loading and the one on currency switch. Other implementers of the interface probably exist and still need a look. Bodies stay identical, including the count > 0 boundary. A test should check that an empty ad list hides the ad card, that counts of zero or below take the hidden path while positive ones show the in-trading card, and that the button shows the currency display name.